The sleep speed-up branch of TimeManager copies Config.sleepSpeedupRate into a local variable that does nothing but hold the value for two divisions. The copy adds noise to short, commented logic. The branch should read the configured rate directly, with time advancing during sleep exactly as it does now.

When shouldSpeedUp is true, the code stores Config.sleepSpeedupRate in a local long, sleepSpeedRate. It then divides TICKS_PER_SECOND by that value to get timeAdvanceThreshold, raising it to 1 if it falls below 1. It also divides the value by TICKS_PER_SECOND to get ticksToAdvance. The local is never changed, so reading the config field directly in both places removes a name without changing any logic. I am not adding a helper or caching the value elsewhere, because it is used only here.

The one thing to check is the declared type of Config.sleepSpeedupRate. The local forced long arithmetic. If the field and TICKS_PER_SECOND are narrower types, the integer quotients should still come out the same, but I want to confirm the assignments compile and give the same results.

The existing comment says the rate is at least 20. I'm relying on that rather than adding a zero guard.

A quick test should pin both values for rates of 20, 40 and 100 and show they match the current behaviour. At a rate of 20 the threshold should be 1, and above 20 it should be clamped up to 1.